On the energy screen, a successful charge-appointment/energy-status request and a successful vehicle-status check each reach the view twice. The view gets the real result and then a null when the request completes, so it can throw away good data or show an empty state. The view should get null only when no data arrived, as happens on failure.

Today both `getChargeAppointAndEnergyStatus` and `checkVehicleStatus` in `EnergyPresenter` forward each `onNext` result to the view. Then `onComplete` unconditionally calls `onGetEnergyStatusSuccess(null)` or `onCheckVehicleStatusSuccess(null)`. The existing comments admit this: completion fires after any data too, so null means "finished or failed". The view therefore has to tell a trailing null apart from a real failure, and it probably can't reliably. The fix is to track per request whether an answer arrived. I'll give each anonymous listener a private `mAnswered` flag, set it in `onNext`, and call the view with null from `onComplete` only when it is still false. Because each call creates a fresh listener, the flag can't leak between requests.

I won't drop `onComplete` entirely, as the fragment presenter does. These listeners rely on the completion-without-data path as a failure signal. The comments say null here means "finished or failed", or that the view may receive data and then null, and I'll reword them to say it means failed, or reports null "as an error does", to match the new behaviour. Other presenters and the car control service get the same guard separately. Tests should check that a success followed by completion calls the view exactly once, with the bean. Completion without any `onNext` should still deliver exactly one null. The existing `onError`-style override in each listener stays as it is.